The profile screen misbehaves in three ways. When the username differs from the email, the email field shows the word "Email" instead of the user's address. After saving, the result dialog and progress indicator are not handled reliably, and a failed save leaves the spinner running. The contact request sent from this screen files the email, message and phone under the wrong fields.

In the routine that shows or hides `layoutUserName`, the else branch calls `etEmail.setText(R.string.email)`. That overwrites the address just loaded with the label string whenever `userName` differs from `email`. That call should simply go; the field already holds the right value. `Api.postProfile` invokes its `ApiCallback` on its own worker thread, yet `onSuccess` parses the JSON, shows dialogs and calls `hideProgress()` right there. `onFailure` only calls `reportApiError` and never hides the progress. I wrap the success body in `runOnUiThread` so dialogs and views are touched on the main thread. On failure I hide the progress and then report, also on the UI thread. Changing `Api` to post to the main looper would also work, but other callers probably rely on its current behaviour, so I keep the fix local.

The `postContactDetail` call passes subject, email, userName, an empty string and message. The server probably expects subject, message, name, sender and phone in that order, so the email lands in the message slot and the message in the phone slot. I reorder the arguments, leaving phone empty. Tests should check that after a save the stored record carries the new names, email and password, and that the edited profile shows again after signing back in. A contact request should be stored as subject|message|name|sender|phone, and the email field should show the real address.